The settings flow operators read theme mode, mode tag and the three flags by casting each incoming element to our own SettingsMap type. What actually arrives from the settings store is a DataStore Preferences snapshot. Those branches should read the same keys straight from Preferences and keep today's defaults when a key is absent: "SYSTEM", "system", false, false and true. Together with this, the settings screen state class is being renamed to SettingsUiState.

In FlowOperatorAdapter, the branches for cases 5 through 9 cast the element e to SettingsMap and call get with a SettingsKeys entry. Each then emits either the value or a default. MODE_NAME falls back to "SYSTEM" and MODE_TAG to "system". FLAG_PRIMARY and FLAG_SECONDARY fall back to false, and FLAG_DEFAULT_ON falls back to true. If the upstream emits androidx.datastore Preferences rather than SettingsMap, every one of those casts would probably fail at runtime. So I'll cast to Preferences instead and import androidx.datastore.preferences.core.Preferences. I could wrap Preferences in a SettingsMap adapter instead, but that only keeps an extra type alive to match a name. Preferences.get already returns null for a missing key, so the elvis defaults keep doing their job without change.

I still need to check that the SettingsKeys entries are Preferences.Key instances of the right type, or get won't resolve against Preferences. I also need to check whether SettingsMap has other users before deciding what to do with it. Other code moves along with this: SettingsState becomes SettingsUiState, and SettingsRegistrar's field and constructor change to match. A test should feed Preferences with each key missing and check all five defaults. It should also feed Preferences with each key present and check that the stored value comes through unchanged.